When a push message tells the app to store purchased reports from its profile data, any failure in that background work is swallowed, and nobody ever learns why reports went missing. Failures there should be reported to our crash tracking so they can be diagnosed.

Inside onMessageReceived, the branch that handles purchased reports starts a Thread. That thread parses messageData["profile"] as a JSONObject, reads "lang", and inserts rows. The whole body sits in a try with an empty catch (e: Exception). So a missing profile field, bad JSON, or a failed insert stops the remaining inserts, the rows already written stay, and nothing is logged. The comment says this outright: it fails "silently". A user who paid for reports can end up with only some of them, and we have no trace of it.

I'll keep the behaviour the same (stop on the first error, keep partial rows) and record the caught exception with FirebaseCrashlytics.getInstance().recordException(e). Crashlytics is the natural sink for a messaging service running in the background, and I'd rather not rethrow, because an uncaught exception on a raw Thread would crash the process. I'll update the comment so it says the failure is recorded. I still need to check that the Crashlytics dependency and its import are already present in this file. A test should feed a message with a malformed "profile" and check that recordException is called while no crash escapes.